When a tester saves a custom server address in the IP config screen, the app's API base URLs follow it. The user-agreement page opened from the login guide screen still goes to its fixed host, though. That page should follow the saved address too, so testing covers it.

Right now clickAgreement in LoginGuideFragment logs the Umeng and Baidu events and then hands a hard-coded agreement URL straight to jump2WebActivity. UrlAddress.setDebug reads the "ip_address" preference from "ip_config" into a local and rewrites only its own base URLs through atIp(ip, base). Literal page URLs scattered across activities never see that address. The same gap exists in the login, phone login, check-phone, overseas login, ID-card auth and welfare screens, so they need the same treatment.

I'll keep the saved address in a static field on UrlAddress and add a one-argument atIp(url) that maps a fixed-host URL the way the bases are mapped, or returns it unchanged when no address is saved. Each call site then wraps its literal. I prefer this to reading the preference again at every call site. A test should check both cases: with no saved address the URL passes through untouched, and with one set, both http and https URLs are rewritten.